The presenters for the black list, white list, rate permission and rate update log screens show server error messages as toasts. They take the context for those toasts from MyApplication.getContext(). That accessor is being replaced by MyApplication.getAppContext() across the project. These presenters need to use the new accessor, so they keep compiling and keep showing the same toasts as before.

In this presenter, every network callback follows the same pattern. onError shows a toast only when the exception is an ApiException, using its error bean's message. onSuccess shows the server's message and returns early when the code is not 1. Each toast takes its context from MyApplication.getContext(). The application accessor is being renamed to getAppContext(), so all these call sites have to move with it. The sibling presenters for add-black, add-white, rate permission and rate update logs have the same handlers and need the same swap.

I am only changing the method name and leaving the toast logic alone. The ApiException check, the code != 1 condition, the early returns and the silent handling of null data all stay as they are. I could keep a delegating getContext() on MyApplication, but that would leave two ways to get the same context. Switching the callers keeps one entry point. Other files probably call getContext() too, so I will search the whole project for remaining uses before the old method goes away.

A test should confirm two things. A response with a code other than 1 still toasts the server message through the application context and skips confirmRemove. An ApiException error still toasts its message.